When a member turns off "personalized only" on the invitations screen, only the general matches are fetched; the broader ideas list is not loaded alongside them, so the "see everything" view stays incomplete. Separately, an event opened full screen (for example from a shared link) that is not in any list loaded so far has nothing on this screen that goes looking for it. Both general lists should load when the member asks for everything. An open event should be found in the general matches, or shown from its public card or an outline.

Today the effect keyed on authToken and matchesPersonalizedOnly calls loadGeneralMatches only when personalized-only is off, with the match-side state (matchLists, matchGeneralLoading, the generation counter, loaded flag, error, results). The general ideas have their own parallel state on the model (ideaGeneralLoading, ideaGeneralLoaded, ideaGeneralLoadGeneration, ideaGeneralError, ideaGeneralResults) and an ideasClient, but this effect never touches them. I want one entry point that takes the personalized flag and both sets of state. It decides what to load. That keeps the screen body thin, and the general ideas can't drift out of step with the general matches. The separate reloadGeneralIdeas wrapper goes away in the helpers file, so I need to check that nothing else still calls it.

For the full-screen event I add a second effect keyed on fullScreenEvent, state, loading and refreshing. A fresh invitations state or the end of a load reruns it. Only then do we know the event is missing from matchResults and matchGeneralResults, and only then should it fall back to the public detail or the event outline. The edge cases are where the risk is. publicDetailAttemptedIds and publicDetailLastTargetId must stop a failed lookup from being retried on every recomposition. The outline and public-detail generation counters, with publicDetailPendingId and eventOutlineForId, must drop a late response for an event the member already left. onCloseFullScreenEvent is probably for when nothing can be found. The shared focus id and tab, with selectedTab, probably point the screen at the right tab.

Tests should check four things. Turning personalized-only off loads both general lists, and turning it back on loads neither. An open event held by the general matches needs no network fetch. A missing event triggers exactly one public-detail attempt, not a loop. A stale outline or detail response, arriving after the open event changes, is ignored.